When the activity at the top of a plugin task is destroyed, the task still reports it as its top activity. Anything that asks for running tasks sees a component that no longer exists. After a top activity goes away, the activity just below it should be reported as the task's top activity. The base activity should stay as it was.

In ActivityStack, the removal path looks up the node with a matching token and removes it from the activities list. The list is ordered top first, so index 0 is the top and the last index is the base. Today only removing the last element updates state: baseActivity, affinity and rootAffinity move to the new last node. Removing index 0 never touches topActivity, so the field keeps naming the destroyed component. The fix is the mirror of the base case. When i is 0 and the list is not empty afterwards, I rebuild topActivity from the new first node's packageName and name. Recomputing at removal time keeps topActivity a stored field, like baseActivity, and is cheaper than working it out on every read. The non-empty guard matters. If the single remaining activity is removed, i is both 0 and size − 1, and I don't want to read an empty list. The existing comment should describe both ends.

The test builds Home, then Cart, then Pay in one task, destroys Pay, and queries getRunningTask. It should pin topActivity to Cart and baseActivity to Home.